When signing in or registering through a magic link fails with an API error, the app does nothing. No message appears, and the user is left waiting with no idea what went wrong. These failures should show the standard failure error dialog so the user knows the link did not work.

In MagicLinkAuthorizationListener, onRegistrationLink returns at once when error is non-null, so a failed registration link is dropped without a word. The sibling MagicLinkSignInCallback has an empty onError, which drops sign-in failures the same way. Both classes already hold a presenter: the listener reaches it through signInCallback.presenter, and the callback holds it directly. The presenter offers showApiErrorDialog, so the fix is to call it with StatementDialog.KindOfStatement.FAILURE, the ApiException, and null for the third argument.

I am keeping the early return in onRegistrationLink so nothing tries to build an ExternalProviderToken after a failure. I'm not writing a custom message at either site, because reusing the presenter's dialog keeps the wording consistent with other API errors. Each file needs the StatementDialog import. A test should check that an error in either path leads to exactly one FAILURE dialog carrying the same ApiException. It should also confirm that the registration path does not go on to build a token.